When ordering from the contract-match form, a task whose rows all have zero remaining quantity is still loaded and pushed with the others. Its previous matches get ordered again, so duplicate purchase orders can result. Only tasks with at least one row that has a quantity should be processed and pushed. A task whose rows are all zero should keep what it already had.

Separately, when the push produces no purchase orders, the user gets no message at all. The form should clearly tell the user that ordering failed and that no purchase order was created.

Today the loop over the grid rows adds each row's srcbillid to taskIdSet before it checks restofqty. A row with zero remaining quantity is skipped for contractIdMap, but its task id is already in the set. So every task in the grid is loaded. Any task with at least one nonzero row has its entries rewritten. A task whose rows are all zero has no rewritten entries, yet it still goes into objs. It is then pushed again with its old matches, which is the duplicate order. The fix is to add the task id only after the zero-quantity check. That way the loaded set, the rewritten set and the pushed set are the same. I would rather do this than filter objs after loading, because moving one line makes the code do what is intended, and the existing comment only describes the current behaviour.

The second problem is the push result. The pushOrder helper returns an empty list when the push fails or throws. The caller then builds an empty billnoStr and shows nothing useful. I will check for an empty list right after pushOrder and return early with showErrorNotification, using a new resource key, PsscMatchContractPlugin_2. That also stops anything from being saved for a failed push. The comment inside pushOrder needs updating so it says the caller reports the failure. This matches how the sibling request-pool plugins now put a failure message in their catch blocks instead of returning silently.

Edge case: if every row is zero, taskIdSet ends up empty. What the loading code does with an empty set still needs a look, though it probably yields no objects. Tests should cover three cases: a mixed grid where an all-zero task is not pushed, a grid where it is, and a failed push that shows the error and saves nothing.